The presenter field in QuickHelpFragment is named `presenter5`, and that trailing digit means nothing. It makes readers wonder whether there are other presenters or some numbering scheme. Give it a plain, descriptive name so the fragment reads clearly and is easier to maintain. The fragment's behaviour, including how it fetches quick help and visual guides, should stay exactly the same.

The fragment keeps a single QuickHelpPresenter in a private field called `presenter5`. It creates the presenter in the view-creation path right after `setupRecyclerViews()`. It calls `fetchQuickHelp(vehicleID, variantID)` only when `helper.isNetworkConnected(context)` is true. In `onDataSaved()` it asks for visual guides twice, once for "WarningIndicators" and once for "AlmeTor". Nothing in the class needs a numbered suffix. It is unclear why the name has one, and it suggests several presenters exist when there is only one.

I'll rename the field to `presenter` and update its four uses: the assignment, the guarded fetch, and the two `fetchVisualGuides` calls. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss inside the file. No other files are changing alongside this one, and since the field is private they can't depend on this name. I'm deliberately not changing behaviour here: the offline path still skips the fetch, and the argument order stays the same. A test can check that `onDataSaved()` still calls the presenter with both guide types and that nothing is fetched when there is no network.